Across the app, toasts and shared-preference lookups pass a bare 0 where Android expects a named constant: every Toast.makeText call in the change-email screen uses 0 for the duration, and several screens, widgets and helpers open the "nqweather" preferences with mode 0. Readers have to know or look up that 0 means a short toast or private mode, and lint flags these calls. Replace the literals with the framework's named values so intent is obvious and warnings go away. Nothing the user sees or stores should change.

In ChangeEmailActivity every Toast.makeText call passes 0 as its third argument. That covers the verification-code request callback, the send-code callback with its respCode "0" and "2" branches, the empty-response and exception paths, the "请输入新邮箱" check in the input validation, and the final modify-email callback that shows "修改成功" before setting RESULT_OK and finishing. The same bare-number habit shows up elsewhere: the 5x1 widget provider, WeatherNotification, BasicParser, WeatherCareActivity, TrendWindHelper and MessageActivity all call getSharedPreferences("nqweather", 0). WeatherNotification even carries a comment explaining that mode 0 is private mode, which shows the literal needs explaining.

The root issue is readability rather than behaviour. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the numbers are correct, but they hide what is meant and trip the Android lint checks that expect these parameters to come from the annotated constant sets. Swapping in the named constants keeps the compiled values the same and makes each call say what it does.

The code points to another route: the input validation already uses MyToast.showToast(this, "请输入正确邮箱") for one message, so I could route every toast through that helper. I am not doing that here. I have not checked what MyToast does internally, whether it reuses a single toast instance, what duration it uses, or whether it handles string resource ids, so converting calls to it could change what users see. This task is meant to be a no-behaviour-change cleanup, so I keep Toast.makeText and only name the duration. Likewise I keep the "nqweather" name as is rather than pulling it into a shared constant, since that belongs in a separate change.

For the files that now refer to Context.MODE_PRIVATE, Context has to be imported where it is not already; BasicParser, WeatherCareActivity and MessageActivity gain the import, and the widget provider and TrendWindHelper already reference Context elsewhere. I also add the import to ChangeEmailActivity for consistency with the sweep, but I need to check whether anything in that file actually uses Context, so that the import does not just produce an unused-import warning. The remaining changed files that are not part of this set need the same pass: any leftover literal 0 in a toast duration or preferences mode should become the named constant, and each file should compile with the right imports.

Edge cases are few because the values do not change. I take care not to touch other integer arguments that happen to be 0, such as the arg2 of mHandler.obtainMessage(mWhatTime, mTime, 0) in the send-code callback, which is a message argument and not a toast duration. I also keep string-resource and plain-string toasts as they are, only changing the duration argument, so the respDesc and R.string.connectionError messages behave exactly as before.

There is little to test for behaviour, since LENGTH_SHORT and MODE_PRIVATE equal the old literals. What is worth pinning down is that the build stays clean and that lint no longer reports wrong-constant warnings for Toast.makeText and getSharedPreferences in these files. A quick manual check of the change-email flow, entering an unchanged email and triggering a network error, should show the same short toasts as before, and the widget city-switch and refresh actions should still read the same "nqweather" preferences.